The category card screen and its click listeners are hard to read and maintain. The save path calls a method named Save1, locals are called c1, tv1, r, mgrView, cd and b, a listener keeps its card in a field named orr, constructor parameters hide what they hold, and the EditText colour is set with the bare number -16777216. Anyone working on this screen has to decode names before they can change anything safely. I want descriptive names and a readable colour throughout the card and its listeners, with the screen behaving exactly as it does now.

Cat1Card is the screen for editing one category. In onCreate it takes the extras Bundle, stored as b, and reads catNo from it, then opens the database. Save1 builds a ContentValues called values2 from catNameEdit and inserts it. The delete-check path queries into a cursor named c1, reads its count and closes it before testing count > 0. applyFonts walks two TableLayouts, tv1 and tv2, loops over each TableRow r with an inner counter innerCountMgr and child mgrView, applies baseSize to buttons, text views and edit texts, and sets the edit texts' colour to -16777216. showInfoDialog builds a CustomDialog2Btn named cd. None of these names says what the thing is, and Save1 does not even say that it inserts.

I'm renaming for meaning and leaving the logic alone. Save1 becomes insertRecord, which pairs with the existing updateRecord and makes the save listener's choice clear. values2 becomes values, c1 becomes dependentRows because it counts rows that still refer to this category, tv1 and tv2 become table1 and table2, r becomes row, innerCountMgr becomes itemCount, mgrView becomes view, cd becomes dialog, and b becomes extras. The number -16777216 is opaque black (0xFF000000), so I replace it with Color.BLACK and add the android.graphics.Color import. The colour value is identical, so nothing on screen changes. The string lookups through FontsOverride.i and CustomDialog1Btn.i have an unclear form, but they are not what this work is about, so I leave them exactly as they are.

The two loops in applyFonts are obvious duplicates, and pulling them into one helper that takes a TableLayout would be tempting. I'm holding back. This pass is meant to be a pure rename that is easy to review as behaviour-preserving. Folding the loops together would mix a structural change into it. It also brushes against the Button / else-if TextView / separate-if EditText ordering, where an EditText gets applyTextSize twice. That ordering deserves its own deliberate look and should not be tidied in passing. I keep both loops and only give them the same clear names.

Renaming Save1 breaks its caller. Cat1CardSaveClickListener parses catNoEdit and calls updateRecord when the number is greater than 0, otherwise Save1, so that call becomes insertRecord. Its local catNoText is an int, not text, so I rename it to catNo. That doesn't clash with Cat1Card's own catNo field because it lives in another class. Save1 is package-visible and final, so I still need to search the package for any other callers. In the same spirit, Cat1CardClickListener's orr field becomes card and its arg0 parameter becomes view. The save, clear and cancel listeners take a parameter named cat1card, and I rename it to card and assign it with this.card = card. In Cat1CardClickListener I rename only the field and leave the constructor parameter as cat1Card.

Edge cases are few because nothing executes differently. The one thing to watch is the new local named view in applyFonts. It differs only in case from the View type used in its declaration, so Java resolves both without trouble. It does not shadow anything else in that method.

A test should fix the behaviour that must survive. When catNoEdit holds 0 or less, saving should insert a new row with the name from catNameEdit. When it holds a positive number, saving should go through updateRecord. After applyFonts runs, every EditText in both tables should report Color.BLACK as its text colour, and the Button and TextView children should carry the baseSize-derived size. The delete path should still count the dependent rows and close its cursor before branching on count > 0.